In the subject detail screen, the two background tasks have misleading names. The task that fetches the subject's information is called GetListTask, and the task that fetches the movie list pages is called GetListTask2. People reading the code mistake one for the other. The tasks should be named for what they do. The comments that refer to them should match, and behaviour should not change at all.

The activity currently starts GetListTask from its setup code. Its Javadoc calls it 获取专题信息, and in the success path it toggles title_show and then starts GetListTask2 to request the first page. GetListTask2 is the paging task, documented as 获取专题电影数据. It keeps an mPage list, and the onScroll listener also starts it when firstVisibleItem plus visibleItemCount equals totalItemCount, mCurrentPage is at most mTotalPage, and mTaskFlag is 0. The onScroll comment already explains that mTotalPage is 0 until the first list fetch, so scrolling cannot load the first page and a chained fetch must do it. That comment names the info task by its current confusing name.

I'll rename the info task to GetInfoTask and give the list task the freed name GetListTask. Every call site has to follow: the initial execute becomes GetInfoTask, and both the chain inside the info task's completion and the scroll trigger become the new GetListTask. The onScroll comment needs to say GetInfoTask chains the fetch. This is a pure rename. The mTaskFlag handling, the scroll condition and the ordering of info-then-list stay exactly as they are.

Because the old name GetListTask is reused for a different class, any other reference to it would now silently point at the list task. That still needs a look, even though it is a protected inner class. A test should confirm that opening the screen loads the subject info first, then page one, and that scrolling loads further pages.